The `invisible` binding adapter does the opposite of its name: binding `invisible="true"` shows the view and `false` hides it. Also, `setChineseFilter` appends the Chinese input filter even when bound to `false`. Both should follow their boolean so layouts behave as written.

The `invisible` adapter sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` when it is false, which is inverted. Any layout binding `invisible` currently gets the reverse of what it asks for. The fix is to swap the two branches so true means `View.INVISIBLE`. I should check existing layouts that use this attribute, since some may have been written with negated expressions to work around the bug, and those would flip once the adapter is corrected.

`setChineseFilter` ignores `isFilter` completely. It copies the existing filters, such as a length limit, and appends a ChineseFilter on every call. I'll return early when the flag is false and update the comment so it says each call with true appends one. That keeps the current behaviour for the true case. A call with false after an earlier true still leaves the earlier filter in place, because removing it is a separate concern.

Tests should pin down three things. `invisible(view, true)` gives INVISIBLE and `false` gives VISIBLE. `setChineseFilter(tv, false)` leaves `filters` unchanged. A true call keeps the existing filters and adds the Chinese filter.